Robolectric UI tests against the stub server are flaky. A test can wait until one piece of text or one view appears on screen. It then goes on to assert or click while other network replies for the same screen are still in flight. Those late replies change the screen afterward, so later assertions or input sometimes fail. Tests need a dependable way to settle every outstanding request before they continue.

Right now the test base class only offers polling helpers like waitFor with a Check. A test waits for one visible signal, such as a row text or a view becoming visible, and assumes the screen is then stable. Screens often fire several Volley requests at once, though. In CartTest, the cart list can show "开心果" before another reply that affects the rows or totals has been handled. In SealSignTest, the handsign view can appear while the agree screen is still loading. Whatever reply lands late then overwrites state the test just set or checked.

I want a general helper that keeps idling the main looper until the app's Volley queue has nothing in flight. RequestManager keeps a static requestQueue, and RequestQueue tracks live requests in mCurrentRequests. I'll reach both by reflection and poll until that set is empty. Volley probably removes a request from that set in finish(), which runs on delivery, so an empty set should mean every reply was handled. Wrapping the reflection in waitFor reuses its existing looper-idling and timeout. Any reflection failure becomes an AssertionError, in line with the existing catch. Callers are CartTest and SealSignTest. Other tests get targeted waits instead, like the recipient-list count in EmailTest and the car-number text in CarTest.